When the default locale uses a decimal comma, for example German, the CSV writer puts commas inside numbers. With a comma token those numbers can't be told apart from the separators, so the file can't be read back. Numbers in the CSV output should always use a decimal point, whatever the machine's locale.

In WriteCSV, the nested loop writes each matrix cell with String.format("%.6f", ...) and then appends the token. String.format takes the JVM default locale, and under something like Locale.GERMANY it renders 1.5 as "1,500000". When the token is ",", every cell becomes two fields. A reader that splits on the token and then calls Double.parseDouble, as ReadCSV2 probably does, gets the column count wrong or fails on a fragment. I could change the token or quote the fields, but callers pass "," on purpose. The least invasive fix is to pin the number format to Locale.US. Then the output no longer depends on the machine, and the token choice doesn't change.

The existing round-trip test sets the default to Locale.US, which hides this bug. I'll switch it to Locale.GERMANY so it shows that no decimal comma reaches the file and the values still read back. The test should keep restoring the original default afterwards.